When issue, completion or planned-output rows are collected, a cost object that is saved but not audited is still used. Such rows should instead be skipped and reported as differences saying the cost object is not audited, without creating a duplicate cost object. Imports and transfers should behave as before.

Right now this import action calls `CostObjectHelper.getExistCostObjectMap` with eight arguments: org, cost account, cost centers, fields, app number, null, the `calmethod` from config, and null. It probably returns existing cost objects whatever their audit status. That suits importing, but the collectors need to tell audited objects apart from unaudited ones. The helper therefore gets a trailing boolean, and every existing caller has to say what it wants. This SP import, the SW import and `CostObjectTransferAction` pass `false` so they keep their current lookup. The transfer action moves from its five-argument call to the full form, and I still need to check whether the short overload survives.

I avoid simply filtering unaudited objects out inside the helper. The planned-output case needs the unaudited object to be found, so the collector does not create a second one for `probill` 1101. It also needs that object's row refused. So lookup and the status check have to stay separate.

The tests should pin down three things. No bill or `useqty` is written for the unaudited object. A diff entry carries the bill number, and the entry sequence where there is one, with a reason containing "已审核". And only one cost object exists for the order.